The click listeners around ActivityDetailActivity start each branch by reading a static default ID into a local that nothing uses. The reads do no work, leave compiler warnings, and make readers wonder what the value is for. Remove them and leave each click's behaviour exactly as it is.

In ActivityDetailPickerClickListener, each switch branch begins by copying ActivityDetailActivity.DEFAULT_TASK_ID into a local named code, which is never read. Case 0 then finishes the activity, case 1 builds an OptionPicker, and the default branch calls showConfirmDialog(2). The sibling listeners follow the same pattern: ActivityDetailClickListener, ActivityDetailClickListener2, DetailDialogClickListener and DialogClickListener. DialogClickListener also reads statics from NoticeActivity, TracksMapActivity and TracksSnapshotsActivity, and its branches contain nothing else. I delete these locals and leave the checkNotNullParameter calls and the dialog arguments alone. In DialogClickListener I also drop the imports, since nothing else there should use them.

Reading a static can trigger class initialisation. I should check that no code relies on these reads to load ActivityDetailActivity. That is probably moot, because the activity instance already exists when its listener fires. I also need to check that DEFAULT_TASK_ID is still used elsewhere. A test should confirm that each type still reaches finish, the picker, or the same showConfirmDialog code.